The account search dialog in the check deposit flow overrides its lifecycle through unclearly named methods (F0, J0, Z0). It also calls unclear helpers such as T(), B1, y1 and p0, and touches fields j0 and H. Nobody can tell which lifecycle step or dialog call each one stands for. That makes the screen hard to maintain and easy to break as the fragment library moves on. The dialog should use the standard fragment and dialog lifecycle and API by their normal names. Its behaviour must stay the same: theme choice, tablet sizing, recents, alerts and closing.

Today the class overrides F0, J0 and Z0. From their bodies these are clearly creation, view creation and resume. F0 calls its super, checks R.bool.isTablet through T().getResources(), and passes the style constants to B1. On a phone that is STYLE_NO_FRAME with Theme_Holo_Light. On a tablet it is STYLE_NO_TITLE with theme 0. J0 inflates check_deposit_account_search and reads the "Region1" preference through T(). Z0 sizes the window through j0.getWindow() and p0().getDisplayMetrics(). On tablets it centres the window horizontally at a third of the width and the screen height minus 200. It then sets H = true before building the recents list. Closing goes through y1(false, false) in three places: the back button, the second clear tap, and the end of account selection.

The problem is that none of these names say what they are. T() behaves like getActivity(), B1 like setStyle, j0 like the dialog, p0() like getResources(), and y1(false, false) like a plain dismiss. Setting H = true in Z0 looks like it only marks that the super resume ran, without doing the rest of the base class's resume work. I want every one of these replaced by the standard name: onCreate, onCreateView, onResume, getActivity(), setStyle, getDialog(), getResources() and dismiss(). ScreenFragment probably needs to resolve to the androidx DialogFragment for these to exist. The sibling fragments in this flow are getting the same treatment, so I should check the base class.

In onResume I call super.onResume() where H = true used to be, and I don't assign any field. Writing the flag by hand would keep relying on the library's internals. Calling super also runs whatever else the base resume does. I keep its position after the window sizing and before the recents work, so the ordering stays the same. For closing, dismiss() fits y1(false, false) best. The false arguments read as "not allowing state loss" and "not from onDismiss", though that is an inference. dismissAllowingStateLoss would quietly change behaviour, so I avoid it.

There are edge cases to keep in mind. getDialog() returns null if the fragment is ever shown embedded rather than as a dialog, and onResume would then throw. That is no worse than the j0 access today, but I should confirm every caller shows it as a dialog. The static response handler now builds the AccountAdapter with instance.getActivity(). If the fragment is detached when the response arrives, that can be null, the same as T() probably was. The alert builders for the BNYM custody message, the closed-account message and the split introducing-firm message also take getActivity(). They keep their text and their non-cancelable setting.

Beyond the code, the comments that mention Z0 have to say onResume. That covers the onCreate note about tablets and the history note about showing only the first 20. SplitCheckFragment, ReasonPickerFragment and ViolationFragment need the same renames so the whole flow is consistent. SplitCheckFragment also needs getView() in place of the field J for its snackbar, and its bare style numbers become named constants.

A test should pin down the following. A phone gets the no-frame Holo Light style, and a tablet gets no-title with the default theme. On a tablet the window is a third of the display width and the height minus 200, centred horizontally. The recents adapter is set only when recentAccounts is non-empty. The back button dismisses. The clear button empties the text first and dismisses only when the field is already empty. Selecting an account still applies it and then dismisses, even after the custody or closed-account alerts appear.